The form and shipment screen code refers to its state containers by the unclear type name `bg3`. It appears in DraftEffect, ShipmentEffect, FieldChangeLambda, ToggleLambda and SubmitLambda, and in the screen helpers that create those objects. Elsewhere the same code already uses `StateHolder`, for example in RouteEffect's flag-reset branch, so one concept goes by two names. Readers have to guess what `bg3` is. I want every reference to use the readable `StateHolder` name, with no change in behaviour, so the screens are easier to follow and to edit safely.

Today these classes store and cast their state as `bg3`. ShipmentEffect casts `state` to `bg3` and reads `value` as ShipmentState, ShipmentUiState or SearchState depending on `kind`. It shows the toast when `submitted == true` in case 8 and calls `routeShown()` when a route is present. FieldChangeLambda reads `form.value` as ShipmentInfo. SubmitLambda picks `second` when `kind == 0` and `first` otherwise. None of that logic needs to change. The problem is purely that `bg3` says nothing. RouteEffect shows the inconsistency clearly: most branches cast `d` to `bg3`, but the else branch casts each flag to `StateHolder` and writes `value = false`.

The fix I want is to use `StateHolder` everywhere these classes refer to the type. Constructor parameters, field types and the runtime casts inside `invoke` all change. A typealias or a wrapper class would be the other obvious option. I don't want that, because it keeps both names alive and leaves readers translating between them. Since `StateHolder` already exists and is used with `.value` reads and writes, switching straight to it is the least surprising choice.

The risk is in the casts. `state as StateHolder` in ShipmentEffect and `d as StateHolder` in RouteEffect are runtime checks. If `bg3` and `StateHolder` are not the same type, or one is not a supertype of everything passed in, a ClassCastException replaces working code. I need to confirm a few things:
- What `CollectAsState.c`, `MutableStateFactory.f` and `RememberSaveable.b` return really is a `StateHolder`.
- The secondary ToggleLambda constructor, which takes a `MutableValueState` and forwards it as the primary `state`, still compiles against `StateHolder`.
- FieldChangeLambda, ToggleLambda and SubmitLambda still have a settable `value` on `StateHolder` if they assign through it, which I probably rely on.

Every call site must move in step, because the constructor signatures change. The Java screen helpers are the main ones:
- `readState` takes the state parameter.
- The local `uiState`, `form`, `toggleState`, `shownResult` and `searchState` variables, and the explicit casts on the remembered values, all use the type.
- The comments there mention `bg3` by name, so they should say `StateHolder` as well.

RouteEffect and the vehicle photo screen's seventeen remembered inputs and collected `state` need the same treatment. Other files probably use `bg3` too, so I will search the whole project rather than trust a partial list.

Compiling is the first check. Behaviour tests should then pin down that nothing moved:
- ShipmentEffect with kind 8 shows the toast only when `submitted` is true.
- Kinds 7 and the default call `routeShown()` only when a route is set.
- RouteEffect kind 8 calls `consumeSubmitted()` and the callback only when `confirmed` is true.
- RouteEffect's fallback branch sets all four flags to false.
- SubmitLambda chooses `second` for kind 0 and `first` otherwise.

Running the order form and vehicle photo screens end to end would catch any cast that now fails at runtime.